The branch/transformer record used by the flow calculation has fields with names that have nothing to do with what they hold. The equipment mRID sits in `reportId`. The name is in `customerCode`, the region in `siteCode`, the model/type in `unitCode` and the station name in `flowUnit`. The physical begin/end nodes are in `projectCode`/`customerName`, and the voltage levels are in `serialNumber`/`batchCode`. This makes the power-flow setup code very hard to read or audit. The fields need names that match their power-system meaning. The calculation results must stay exactly the same.

The power-flow engine fills its branch arrays from `FlowTestSummary` records in two places. One is the three-winding path working on `thisThree` inside `self`. The other is the pipe path working on `pipeRecord`. Both copy the same set of string fields. `branchFromLabels` and `branchStationNames` get `projectCode` and `customerName`. `branchFromNodeIds` and `branchFromNames` both get `reportId`. `branchIdSecond`, `branchCircuitIds` and `branchStatus` get `customerCode`, `siteCode` and `unitCode`. `branchOwner` gets `flowUnit`, and `branchDescA` gets `serialNumber`. The numeric fields, such as `rPU`, `xPU`, `ratedMVA_PU`, `voltage`, `peakValue`/`tolerancePct` and the tap offsets, already have sensible names.

The trouble is that the summary class reads as a test-report record. The reader code shows what goes into these fields. For buses, `reportId` gets `bus.mRID`, `customerCode` gets `bus.name`, `serialNumber` gets `bus.voltageLevel` and `flowUnit` gets `bus.stationName`. `siteCode` gets the region, `unitCode` the model, and the grade/batch values go into `projectCode`/`customerName`. In the text format, columns 9 and 10 sit right after `nodeBegin`/`nodeEnd` and are clearly the physical begin/end nodes. So nothing is wrong in the numbers. The only problem is that the names hide what the data means, and that invites mistakes whenever someone touches this code.

I plan to rename the fields in `FlowTestSummary` to `mRID`, `name`, `areaName`, `type`, `stationName`, `physicsNodeBegin`, `physicsNodeEnd`, `voltageLevel` and `voltageLevel2`. The getters and setters and the Chinese doc comments change along with them. I then update every reader assignment and both consumer blocks here. One alternative is to keep the old fields and add aliased getters. That would leave two names for the same data and keep the misleading public fields that this code reads directly, so I prefer a plain rename. Renaming the `branch*` arrays too would be tempting, but it widens the change a lot, so I leave them alone.

The mapping must be kept one-to-one. Each new name replaces exactly the old field it stands for. The begin node goes to `branchFromLabels` and the end node to `branchStationNames`, just as `projectCode`/`customerName` did. `branchDescA` keeps taking the first voltage level, never `voltageLevel2`. Both branch paths need identical edits, because one missed spot would compile only if an old field still existed, and it won't. So the compiler should catch any leftover use in this file. That does not cover reflective or serialized access. `serialVersionUID` is 1L and the class comment already warns that changes break older streams. Anything that persists these objects, or binds by getter names such as `getReportId` for JSON or templates, probably still needs a look.

Other users of `FlowTestSummary` in the project, such as other calculators, exporters and the `record.reportId` construction further down in the reader, must also move to the new names. A project-wide search for each old identifier is the check that nothing was missed.

For tests, I want to load a small CIM bus set and a text-format sample, build the branch tables, and compare the branch arrays and the flow results with the values from before the rename. In particular, `branchFromNodeIds`, `branchIdSecond`, `branchCircuitIds`, `branchStatus`, `branchOwner`, `branchDescA` and the two label arrays should hold the same strings for both the three-winding path and the pipe path.